The hand-written view binder classes implement Unbinder but give no proper way to release their bindings. Screens and dialogs keep their view references and click listeners after teardown, so views and listeners can outlive their host and leak memory. Every binder should fully clean up when unbound.

Right now the binding class for MineAddressEditActivity sets the target's view fields in its constructor. It also keeps the views it wires click listeners on: deliveryAreaView, saveButtonView and saveTextView. It claims the Unbinder contract but never releases any of that. The listeners are probably anonymous classes that capture the target, so the activity, its views and the listeners keep each other reachable after the screen is gone. The same gap exists across the other binders, such as the dialogs, fragments and the other activities.

I am writing unbind() in the usual ButterKnife shape. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null. Then it nulls every target field that was bound, including toolbarTitle, toolbar, the mineAddrDelivery* fields and mineAddrSave. It also clears each listener view's OnClickListener before dropping that view, and finally nulls target. I clear the listener explicitly, rather than only dropping our reference, because the view itself still holds the listener.

The double-unbind guard is the edge case to watch. A test should check three things: after unbind the fields are null, the views no longer have listeners, and a second unbind call throws.